The image adapters are built against Glide classes and methods with unreadable names, such as a request-options type and an error-placeholder method. These names are not part of Glide's public API, so the code will probably not compile against the real library. Each adapter should use Glide's documented API and keep its current error-placeholder behavior.

WaterfallImageAdapter holds a final request-options field typed as the class u4e28il from an oddly named Glide package. In the constructor it calls I1L丨11L(R.color.colorBlack333) on a new instance of that class. These names are unclear and do not match Glide's public surface. From how it is used, the call sets the image shown when a load fails. Glide's real type for this is RequestOptions, and the real method is error(int). I am switching the import, the field type and the builder call to those. The black color resource stays as the placeholder.

The same unclear method is called on Glide request chains elsewhere, for example in LocalImageAdapter and WardrobeListAdapter with R.drawable.ic_base_error. Those calls also become error(...). Other files probably use these names too and still need a search. I am not adding a general helper, since a plain rename keeps behavior the same. A check should confirm the project compiles and that a failed load still shows the configured placeholder.